The banner ad code in MainActivity and the other network-tool screens calls AdView, AdSize and AdListener through short, unclear names like a(), b(), c() and f(). These do not match the public Google Mobile Ads API, so the code is hard to read and probably breaks against the real SDK. Every screen should use the documented API for sizing, loading, destroying, pausing and resuming the banner.

Right now MainActivity builds an AdView and sizes it with AdSize.a(this, widthDp), where widthDp is the screen width in pixels divided by density, cast to int. It then overrides f() on an AdListener to place the banner into re_ads. The lifecycle methods call adView.a(), b() and c() in onDestroy, onPause and onResume. Going by where each call sits, these map to getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, destroy, pause and resume. A bare f() marked @Override probably does not override anything in the public AdListener, so the loaded callback either fails to compile or never runs.

I am renaming each call in place and not reworking the ad setup into a shared helper. The same block is copied across N_InternetStatus, N_ChangeDNS, N_Hotspot, N_Whoisconnect and N_PingCMD, and probably other screens, so each one gets the same mechanical fix. The width calculation, the null guards, the removeCallbacks(refreshTask) call before destroy, and the super-call ordering all stay the same. It is worth a test, or at least a build, that confirms the project compiles against the SDK. A test should also check that onAdLoaded fires and attaches the banner to re_ads when that layout exists, and does nothing harmful when re_ads is null.